The home shop tab is fragile. When the network request fails, the app can crash and the loading dialog and pull-to-refresh spinner stay stuck. If the city or category isn't available yet, pulling to refresh never stops spinning. Leaving the tab while a request is in flight can let callbacks touch a view that no longer exists. The page can also crash or lay out wrongly when it builds the goods sections before that data has arrived. I want the tab to fail quietly, always end the refresh and dialog, and render stable sections.

Right now the data-loading method bails out with bare returns when `app`, `app.getCityid()` or `cl` is null. By then `refrushlaout` may be mid-refresh because the user pulled down, so the spinner never stops. I'll merge the three checks into one condition and call `refrushlaout.finishRefresh()` before returning. Further down the same method, `adapters.clear()` runs without a check. I'll guard it against null, since this method can probably run before the sections are first built.

The two request chains end with `subscribe(Consumer<String>)` and no error handler. In RxJava 2, any network or parsing error then becomes an unhandled-error crash, and `alertDialog` is never closed. I'll add an error consumer to both chains that closes and nulls `alertDialog`. The first chain's error consumer will also finish the refresh. The second will only close the dialog. Whether refresh is ended on that path some other way still needs a look.

Lifecycle binding is also a problem. The code calls `getclassadvert.compose(bindToLifecycle())` and `subscribeOn(...)` as standalone statements. Their return values are thrown away, so they don't affect anything subscribed later. The chains that run `initContextView()` on completion aren't bound, so a response that arrives after the view is torn down rebuilds sections on a dead view. Rather than fix those discarded calls one by one, I'll add `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` inside each chain, right before `subscribe`. DESTROY_VIEW fits better than DESTROY because the work is view construction, and a fragment can outlive its view. This needs the `FragmentEvent` import. It also assumes `ToTopFragment` provides the rxlifecycle fragment methods, which I'll confirm.

Two layout bugs sit in `initContextView`. The field comments already say `shopList_` and `shopList_1` must be non-null when it runs, because `initXinPinView` iterates them directly. Yet the fields are declared without an initializer, so building sections before the "0" or "1" responses arrive throws. I'll initialize both to empty lists. That way an early or failed load produces no new-product groups instead of a crash. Separately, `singleArterAdapter` and `adertText1Adapter` both receive the same `helper` object. In vlayout, each adapter needs its own LayoutHelper, because the helper holds that adapter's item range. Probably `helper` is also used by other sections, so sharing it gives wrong ranges or a layout crash. Each of these two adapters will get its own `new LinearLayoutHelper()`.

Some edge cases stay open. When the refresh path returns early, the loading dialog may already be showing, and I'm not changing how it's dismissed there. Lists that start empty shouldn't hide later data, as long as the response code fills these fields rather than replacing the references in a way `initXinPinView` doesn't expect. I'll check that assignment.

For tests, I'd pin down these cases. A failed request must not crash, and it must close the dialog and end the refresh. A refresh with a null city or category must stop the spinner. Destroying the view mid-request must not call `initContextView`. Building the context view before any goods data arrives must show the page without the new-product groups. The advert image and the centered title must render as separate single-item sections.